The order coordinator's method names don't describe what the methods do. The call that shows the order-configuration drawer is named after the missing-location drawer. The home back-press check reads like a harmless "is the drawer open?" query, but it actually hands the press to the order drawers. This makes the home and order navigation code easy to misread and misuse. Every method should be named for what it does, with no change in behaviour.

In HomeCoordinatorImpl, when the interactor's first state is at the OrderConfiguration step, the code marks the home as ordering and then calls orderCoordinator's showMissingLocation. The interactor does the same for that step. So that name probably just belongs to the order-configuration drawer, and the real missing-location body lives under showOrderConfiguration. In onBackPressed the branch tests isDrawerOpen() == false. Its implementation is handleBackPressed, so it offers the press to the drawers and can consume it. The doc comment repeats the misleading "drawer closed" reading. Several other pairs are crossed the same way: showOutsideCoverage only removes the search child, setMapInteractive sets the ordering flag, and hideDrawers shows migration.

I'm renaming on the OrderCoordinator interface itself rather than adding aliases or wrappers, because wrappers would keep the wrong names alive. Some names swap with each other, such as showMissingLocation and showOrderConfiguration. Each call site must be moved in one pass so that no call ends up pointing at the wrong drawer. That covers the home coordinator, OrderInteractorImpl, BackToOrderViewCommand, the implementation's internal calls, and any fakes or mocks, which still need a look. I'll also rewrite the onBackPressed comment in terms of the drawers consuming the press. Tests should pin the mapping from each step to its drawer, and the three back-press outcomes: drawers consume the press; drawers leave it with an order in progress, which clears and rebuilds; and drawers leave it with no order, which returns false.